The fraud-monitoring review screen's view model no longer matches the payment store, reducer and data contract it depends on. It reads outcome state, the check result, the fraud-info setter and the pay-order event through names and fields those types do not offer, so the screen cannot build. I want it to work against the current API with the same behaviour. Cancel should mark the client as confirmed genuine and retry the payment with an OTP requested. The other action should clear the payment state. The form should load from the check result.

Right now `FraudMonReviewViewModel2` does four things. It reads its state through `sPayStorage.state.value.outcomeState` and casts it to `PaymentState2.FraudMonReview`. It pulls the form through a `checkResult()` call on `fraudMonResultMode`. It sends events with `sPaySdkReducer.dispatch`. On Cancel it calls `setFraudMonInfo` and builds `PerformPayOrderAction` with `newThreeDSAuth`, `args`, `listener` and `startMillis`. The reducer is a `PaymentObserver` that takes events through `onChange`. Its `PerformPayOrderAction` carries `isRequestOTPRequired`, `selectedPaymentToolInfo`, `isBnplEnabled` and `bonuses`. The sibling deny-block model reaches the form through the `fraudMonCheckResult` property and reads the store's `state`. This model is simply out of step with those types.

I'll switch the accessors to `sPayStorage.state.state` and `fraudMonCheckResult`, use `setFraudInfo`, and route both events through `onChange`. Mapping the Cancel event's fields is the one real decision. The old `true` meant a fresh auth step, so I pass it as `isRequestOTPRequired = true` and leave the other three fields null. The event's contract says null fields are taken from the last request that carried all of them. That means the retry keeps the previously chosen tool, BNPL flag and bonuses, which is what "confirm and pay again" needs. The `CONFIRMED_GENUINE` value stays as it is. The construction-time cast also stays as it is and is not touched here. `loadReviewForm` still returns without emitting when the result or its form parameters are null.

Tests should pin down several things. Cancel stores `FraudMonInfo("CONFIRMED_GENUINE")` and sends a `PerformPayOrderAction` with OTP required and the other fields null. The other command sends `ClearPaymentState`. `loadReviewForm` emits nothing when `formParameters` is missing. The DI wiring for this model probably needs a look too, to confirm it receives the same store and reducer types.